The live-play item presenter for a camera window does not build. Its request methods (adding a PTZ preset, loading the cover, opening encryption, the offline notice, the shunt, upgrade, security-tip, share-notice and battery checks, and the play-limit countdown) call steps that are never defined. Its constructor also no longer fits the base item presenter and callback. I want the presenter to compile and each request to finish with the intended behaviour: the right dialog, toast, hint or callback, shown only when it applies. The refresh event for shared cameras in range should also carry the camera's real group id.

Right now the presenter's request methods build their Rx chains out of steps that have no definitions. For example, updatePlayLimitTask maps with updatePlayLimitTaskMapper(), flat-maps with updatePlayLimitTaskFlatMap(ls) and subscribes with updatePlayLimitTaskOnSuccess(this, ls). The other requests follow the same naming pattern, so the class cannot compile. The constructor is also out of step with the base class. It declares playerDataHolder as an override and keeps operationCallBack private. The base presenter probably now exposes the data holder through a getPlayerDataHolder() accessor and expects the callback as an overridable property. So I am swapping the two: the holder becomes private with an explicit getPlayerDataHolder() override returning YsItemDataHolder, and operationCallBack becomes the override.

I am writing each missing step as a private function that takes the presenter (and sometimes the holder) and returns a Callable, Consumer, Function or plain Kotlin lambda. The existing call sites already have that shape. I could convert every request to inline lambdas, as the general live presenter is doing, but that means rewriting working call sites for no gain. Because these functions live inside the class, they can read the private itemView and playerDataHolder through the presenter parameter. The observable steps are Callables, so Observable.defer runs the network and disk work at subscribe time on the async scheduler.

Several rules need care. The cover from the server is applied only while playStatus is STATUS_START or STATUS_INIT, so it never paints over live video. A failure in that state clears the cover with null. The battery check stops play and shows low-battery mode only for a battery named "CatEye" (compared case-insensitively) whose Remaining is at most 20 and whose Status is 0. The security tip appears only if the stored click time for the serial is non-negative and more than 24 hours old, since a negative value means the user turned it off. The upgrade prompt is skipped in four cases:
- there is no cached config for the serial;
- the package version equals the holder's version, ignoring case;
- the device is not Ys-upgradable, the file already exists, and the device is not on the LAN;
- tipType is 1 and the stored timestamp is under seven days old.

For the countdown, each tick while STATUS_PLAY shows the hint when seconds remain, or at zero for an unshared device with smart distribution supported and its status 0. At exactly 0 it calls stopPlayAfterCaptureCover.

The shunt steps share one consumer. Once the server reports the shunt as enabled, the serial goes into GlobalVariable.SHUNT_CHECK_SET and is not queried again. A device already in the set yields an empty observable. A false result shows the shunt guide, and errors are only printed. Opening encryption reads the stored encrypt password from the local device and pushes the change remotely. If a local status record exists, it flips isEncrypt to 1 and saves it with the STATUS filter. The offline-notice success path dismisses the waiting dialog, toasts, re-renders the offline state with notice on and records it in the holder.

Separately, the RefreshGroupListEvent posted for shared cameras in range reads cameraInfoEx?.groupId. That is probably no longer the source of truth for this holder, so I take the group id from playDataInfo?.cameraInfo instead, which is the same object the inRange check already reads. The new imports include classes from the videogo data, restful and util packages, plus RxJava's Consumer and Function.

A Robolectric test should check the following:
- the cover is applied only in the start and init states;
- the battery threshold holds exactly at 20 with a discharging status;
- the countdown shows its hint and stops at zero under the listed conditions;
- an enabled shunt lands the serial in the set;
- the group-list event carries the camera's group id.